The admin service implementation refers to RxJava through unclear short names: a0, b and n for its return types, and single-letter operators such as h, c and a. These names do not match the RxJava 2 API that the rest of the codebase uses. They make the file hard to read and review, and they do not line up with the AdminService interface, which declares Single, Maybe and Completable. The implementation should use the standard RxJava types and operator names throughout. Every admin check and invite call must keep its current behaviour.

Right now every method in AdminServiceImpl returns or chains through short aliases. From how they are used, n is the Maybe type, a0 is Single and b is Completable. The operators map the same way: h is map, c(false) turns an empty Maybe into a Single with a default, a is flatMap or zipWith depending on its receiver, n.b wraps a callable, and b on a Maybe is a flatMap into a Completable. The logic itself is simple. It reads the current group and user, checks GroupUtil.isAdmin or the member's managed flag, and defaults to false whenever the group or user is missing.

The need is readability and a match with the interface. AdminService declares Maybe, Single and Completable, including isCurrentUserAdmin as a val. The implementation's Java override of isCurrentUserAdmin() should line up with the getter Kotlin generates for an "is"-prefixed property, though that is worth a compile check. CurrentGroupAndUserServiceImpl, which this class depends on for getCurrentGroup and getCurrentGroupAndUser, is moving to Maybe with real operator names as well. Leaving this file on the short aliases would keep it the odd one out.

I am going to do a strict one-for-one translation rather than restructure anything. Each alias becomes its public type and each operator becomes its named equivalent: map, toSingle(false), flatMap, Maybe.fromCallable, zipWith and flatMapCompletable. It would be tempting to tidy things up while I am here. For example, isManagedAdmin could use isCurrentUserAdmin instead of isMeAdmin, or isUserAdmin could stop ignoring the pair's user. Both would change which id gets checked, so I am keeping the calls exactly as they are. isMeAdmin stays public and stays off the interface. fetchAdminInfo keeps its @Deprecated marker and still passes the id straight through.

The edge cases depend on the empty-Maybe paths staying intact. In isMemberManaged, Maybe.fromCallable completes empty when getGroupMember returns null, so a missing member still yields false through toSingle(false). The same holds for a missing current group. In isCurrentUserAdmin and isUserAdmin, the pair comes from a zip of group and user, so if either is absent the result is still false. isManagedAdmin zips two Singles, so it emits true only when both the admin check and the managed check are true. inviteAdmin with no current group completes without sending anything, because flatMapCompletable on an empty Maybe completes.

Callers need adjusting too. EditUserInteractor calls adminService.isAdmin and adminService.getAdminInfo. Those should be isUserAdmin and fetchAdminInfo to match the interface, and its getAdminInfo should go through toObservable and flatMapMaybe. Its own disposable field and its Completable return types and local variable move to the named types as well. I still need to look over any other callers of this service, and test doubles that implement AdminService, to make sure they compile against the new signatures.

Tests should pin down the behaviour that must survive the rename. isMemberManaged should return false when there is no current group and when the member is absent, and the flag's value when the member is present. isCurrentUserAdmin and isUserAdmin should return false on an empty group-and-user, and otherwise whatever GroupUtil.isAdmin says for the right id. isManagedAdmin should be true only when both inputs are true. inviteAdmin should pass the current group's id along with the given user id to sendAdminInvite. getInviteToken and clearInvites should just pass through to the invites data manager.